The bind-phone-number screen sets up its top bar through short, opaque calls on the top bar library (MiaoBarFactory and BaseTopBarBusiness). The library now exposes descriptive methods, and the other activities are moving to them, so this screen should use them too. It must still show only the back button, log the GoBack click and show the bind_phone_number title.

In initViews, BindPhoneNumberActivity builds its top bar with MiaoBarFactory.a and then calls tBarBusiness.a(true, false, false, false, false) to set which items are visible. It attaches the back handler through tBarBusiness.b.f(), and the handler logs "GoBack" via TBSUtil. The title is set with tBarBusiness.b(...). These one-letter names say nothing about what they do. The top bar code now offers named entry points, so these calls probably won't build, or won't be kept up, once the shared top bar moves. I'm switching to createTopBarBusiness, setTopBarItemVisible, setTitle and rView.getLeftBtn(), keeping the same arguments and the same order of calls.

This screen reaches the button through b.f(), as ParkingAnchorOfCarActivity does, while CouponHistoryActivity and the others use c.a(). All of them now go through rView.getLeftBtn(). I still need to confirm that b.f() really was the left back button, so that wiring its listener to getLeftBtn() keeps the behavior. Some other activities also declare their own tBarBusiness field, probably because the base class no longer provides one. I have to check whether this activity already declares that field. A test should check that only the left button shows, that pressing it records GoBack and runs the rest of the handler, and that the title shows the bind_phone_number string.